When a family member has no vaccination records yet and the user ticks vaccines on the "more vaccines" screen, nothing is saved for those vaccines. Checked vaccines should be recorded even when the member's existing vaccination list is empty, just as they are when records already exist.

The code loops over vacList for each checked value and compares vaccine ids. A new VaccinationModel goes into updateList only from inside that loop, when it reaches the last index without finding a match. If vacList holds ids 5 and 7 and id 9 is checked, 9 is compared twice and then added. If vacList is empty, the loop body never runs, so no checked vaccine is ever added. A member with no prior records can therefore never get a first one saved from this screen.

I'll add a separate check after the loop: if vacList is empty and value.isChecked(), build the same model the loop builds (family member id, user id, vaccine id, flag) and add it to updateList. Restructuring the loop into a "found" flag would be cleaner, but it would touch the existing matching and flag-update logic. This keeps that logic as it is. I'll also correct the comment that says nothing is added in the empty case. A test should check that an empty vacList with two checked and one unchecked value produces exactly two entries. It should also check that the non-empty behaviour is unchanged.